The profile header card has fallen behind the rest of the app. It still talks to account, cover-photo and crop-bounds helpers that the surrounding code no longer uses, so it is out of step with the listing details screen and the location card. It also formats its subtitle address differently from the location card. I want the header to use the same account lookup, cover-photo view and address text as the other listing screens, with unchanged behaviour: no active account leaves the header as it is, and a null cover spec keeps the current photo.

Today `setListing` asks `VegaAccountsManager.getActiveAccountIndex` for an index, treats -1 as "no active account", and otherwise fetches an `AccountData` through `getAccount` to feed the avatar its gaia id and photo URL. The subtitle comes from the library `ListingUtils.formatAddress`. `setCoverPhotoSpecData` builds a `CropRect` from the spec's crop values. The cover view is the social library's `CoverPhotoImageView`. The sibling cards have moved on. The location card now gets its address from the app's own `ListingUtils.getAddressText`, and the details fragment uses `getActiveAccount`. So this card is the odd one out, and it probably won't build once the old helpers are gone.

I'll switch the account lookup to `getCurrentAccountId` and `getAccountInfo`, which returns `AccountInfo`. The crop object becomes `ImageBounds`, and the cover view comes from the vega account navigation package. The `ListingUtils` name clashes here. The library one stays imported because `getStatusText` still comes from it. So I'll call the app's `getAddressText` by its full name, the same way the location card does, instead of swapping the import. That way both cards show the same address text from one call with the same `true` argument.

Some things need checking before I trust this. The -1 guard only holds if `getCurrentAccountId` still returns -1 when there is no account. I also need to confirm that `getAccountInfo` takes what that call returns, an id and not a position, and that `AccountInfo` still exposes `getString` with the "gaia_id" and "profile_photo_url" keys. `ImageBounds` has to have public `left`, `top`, `right` and `bottom` fields that the cover view accepts as crop bounds. Other callers of the removed helpers probably need the same treatment. A test should check three things: that with no account the name, subtitle, status and banner stay untouched; that the subtitle matches the location card's address for the same listing; and that a null cover spec keeps the current photo while a real one passes its crop values through.